The image copy and album-art code leaks file handles. Descriptors opened to read album art are never closed after decoding. Streams stay open when a copy fails partway, and the stream used to load a saved bitmap is never closed. One copy path also opens an output stream but writes the bytes to a second stream on the same file. That path also reports success with a file name even when the source could not be read. Every opened handle should be released, and callers should get a name back only when the bytes were actually copied.

Right now the two album-art readers open a ParcelFileDescriptor, pass its FileDescriptor to BitmapFactory.decodeFileDescriptor, and then drop it without closing it. The method that copies a file into FileRootDir declares its BufferedInputStream and BufferedOutputStream inside the try block. It closes them only on the happy path, so any exception after they open leaves them dangling. The bitmap loader at the end calls BitmapFactory.decodeStream on a FileInputStream that nothing ever closes. Each of these costs a descriptor per call, and on a device that loops over a music library the leaks add up fast.

The copy path that reads from fis is worse, because its logic is wrong as well as leaky. It opens outStream, then builds its BufferedOutputStream over a fresh FileOutputStream on file2, so outStream is only opened and closed. It also returns fname whenever it gets past opening outStream, even when fis is null and nothing was copied. I want the buffered writer wrapped around outStream itself, which is probably the stream already aimed at the destination, though I should confirm where it is opened. I also want fname returned only inside the branch where the copy completed. When fis is null I close outStream and fall through, so the method ends up returning null, as the other failure cases already do.

For the descriptors, the simplest fix is to call pfd.close() right after decoding. That close throws IOException, so the catch clauses that currently name FileNotFoundException have to widen to IOException, which still covers FileNotFoundException as a subclass. I could restructure with try-with-resources or a finally block, and those would be stricter. But the code already ends its success paths with explicit close calls, and I'd rather keep the control flow recognisable. The trade-off, which I'm accepting, is that if something throws between opening the descriptor and the close call, that descriptor still leaks. The decode calls don't declare IOException, so in practice this is narrow.

For the streams, I hoist inBuf and outBuf above the try and set them to null, so the catch block can see them. A small static closeQuietly(Closeable) helper, which needs the Closeable import, keeps the catch blocks from sprouting nested try/catch. It null-checks and logs any IOException from close. I use it in the file-copy catch, in the fis-path catch for outStream, and after decodeStream in the bitmap loader. Closing something twice is possible here: if outBuf.close() itself throws, the catch closes both again. Repeated close on these stream types should be harmless, so I'm not guarding against it.

Things I still need to check: that outStream is declared outside the try so the catch can reach it; what the fis-path method returns after falling out of the if; and whether callers relied on getting a non-null name when the source was missing. Callers that then tried to load that name would have found an empty or stale file, so the new null is the honest answer. Each caller still needs a look, though.

A test should check that copying through the fis path leaves the destination holding exactly the bytes the single read returned. It should check that a missing or unreadable source yields null instead of the file name. Repeated calls to the art readers and the bitmap loader shouldn't grow the process's open-descriptor count. A forced failure midway through the file copy should return null and leave no stream open.